The composable lambdas in this file call the composer through one- and two-letter members such as f, h, x, L, R, p, G, b0, O, P, m, l and e0. A reviewer cannot tell which call checks whether a parameter changed, which one skips, which opens or closes a group, and which reads or writes a remembered slot. Some comments have to explain the letters. I want every call site to read in terms of what the composer actually does, with the comments matching, so the code can be reviewed and maintained. Composition behaviour must stay exactly the same.

Each branch of this lambda drives the composer by hand. The first branch compares the snackbar data and ORs in 2 or 4. If the bits masked with 0x13 equal 18 and the composer allows it, the branch skips. The second branch works out isLandscape from the box scope and builds a column node: it reads the key hash and locals, then either creates or reuses the node. Inside two groups it remembers a SimpleAction(23) and passes it to SettingsUi.Banner. The third branch switches on the scan state. Each state gets its own group, and the Failed state nests a group around a remembered StateAction(arg, 8). Every piece of that logic hangs off names like composer.f, composer.x(), composer.L(), composer.R(key), composer.p(flag), composer.G() and composer.b0(value). Because those names are unclear, a small mistake, such as closing the wrong group or checking the wrong kind of change, is very hard to spot.

I'm giving the composer members readable names and updating every call site. The new names are changed, changedInstance, skipping, skipToGroupEnd, startGroup, endGroup, rememberedValue, updateRememberedValue, inserting, compoundKeyHash, currentLocals, createNode and useNode. Another option would be more comments beside each call, and the file already leans that way. But comments drift. The third branch's comment names composer.h and composer.f, and it would silently go stale if the members changed again. Renaming puts the meaning into the code itself. I'm also rewording that comment so it names changedInstance and changed.

The main edge case is keeping f and h separate. f becomes changed and h becomes changedInstance. In the state branch, bit 8 of changed selects between them, so collapsing the two would change which comparison runs. The mapping in the first two branches also has to stay exact: a negated changed check gives 2, and otherwise 4. The RootContentLambda branch writes the same test the other way round, with no negation and 4 first. Both read as changed after the rename. endGroup keeps its boolean. The false calls close the plain groups. The final endGroup(true) in the landscape branch pairs with the createNode/useNode choice, so it probably closes the node group. rememberedValue serves two roles: it reads remembered slots, and it is compared against the key hash before M2.J runs. Both uses keep the same name. I'm leaving composer.V(), Q.d_2.V, M2.J and the M, G2_2 and c_2 helpers alone in this pass. What V does is unclear, and I'd rather not guess a name for it.

The renames have to land in the composer type itself and in every other file that calls these members. RootContentLambda, ToolHeaderContent and BottomSheetContent use the same members and get the same treatment. In RootContentLambda, composer.g also becomes changed, presumably an overload for a Boolean argument. I still need to look for any remaining single-letter callers elsewhere in the project so the build stays consistent.

The control flow stays exactly as it is. In the unknown-state path, a group still opens and closes before NoWhenBranchMatchedException is thrown. In the Failed path, the inner group still closes before RecognitionScreens.Failed runs and the outer group closes after it. The group keys stay as they are, including 1792877941, 1792884535 and the -1031... values.

A test should fix the observable behaviour in place. Recomposing with unchanged inputs and a composer that allows skipping should skip each branch. The banner should appear when isLandscape is true or arg.value is false. SimpleAction(23) and the retry StateAction should be created once and reused across recompositions. Every state branch should leave the groups balanced, including the throwing path. A test in the state branch should also confirm that, with bit 8 set, the instance comparison is the one used.